Screens across the app still write an explicit cast on every view lookup, such as "(Button) findViewById(...)" or "(TextView) header.findViewById(...)". These casts are now redundant, and the IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the casts make the setup code in onCreate and similar methods harder to read. The lookups should read cleanly without the redundant casts. Every screen must bind and behave exactly as it does now, with the same click listeners, context menu registration, spinner adapter, ViewStub handling and initial texts.

In onCreate of ChildActivity, every widget stored in a field or local is fetched with a cast in front of findViewById. That covers mImgPhoto, the info TextViews, the name EditTexts, mSpinnerSequence, the birthday and time Buttons, the LinearLayouts, cbPlanningPregnant, stubMeasure, and the delete and save Buttons. It even covers mAreaCodeList, where the cast is "(View)" and has never done anything. The same pattern appears in SettingProfileActivity, EnterChildInfoActivity, NameCheckActivity and TabSonographyFragment, including its Holder class and its header.findViewById calls.

The casts exist because findViewById once returned a plain View. The framework and View versions of findViewById are now probably generic in their return type, which is inferred from the assignment target. That is what makes the compiler and lint report each cast as redundant. The project likely already builds against an SDK level with that signature, because some neighbouring lines already compile without a cast. EnterChildInfoActivity assigns embryoTitle that way, and TabSonographyFragment does the same for mAreaInfo and mBtnCode. I still want to confirm the compile SDK before relying on it everywhere.

The fix is to delete the cast wherever the result goes straight into a typed field or local. Examples are the "Button btn" for btn_initialize, "TextView pregnantText", "Button cancel", and the Holder's txtName and imgPhoto. Inference then picks the declared type. I am not adding a helper or a binding library. That would be a bigger, riskier move than a warning cleanup, and it would change how every screen is wired. I also leave untouched the calls used directly as an expression, such as findViewById(R.id.btn_codelist).setOnClickListener(this). No cast was ever there, and T is simply inferred as View.

Behaviour must not change. Under erasure the compiler still emits a checked cast at each assignment. So if a layout id ever points at the wrong widget class, it still fails with a ClassCastException at the same line. That is the same line the explicit cast failed at. The stubMeasure null check stays as it is. So do registerForContextMenu on mImgPhoto, the SequenceAdapter wiring, the checkbox lambda and the initial card_number_list text with a count of 0. The one place I must not strip blindly is a lookup whose result is passed to an overloaded method or chained into a subtype-only call without a typed target. There, inference yields View and dropping the cast would either fail to compile or pick a different overload. I keep or rework those instead. The FramedImageView fields, mImgPhoto in SettingProfileActivity and TabSonographyFragment, need a quick check that the field is declared as FramedImageView. In SettingProfileActivity, setBorder is called right after the lookup and depends on that type.

Beyond the screens above, other activities, fragments and adapters probably carry the same pattern and should be swept in the same pass, so the redundant-cast warnings clear project-wide rather than file by file. I also want to make sure no lookup is being assigned to a field whose declared type is wider than what the code later relies on. Before, the cast hid that mismatch. Now the field's type is the only thing deciding what the lookup returns.

There is no new logic to unit test. The check is that the project compiles cleanly and the redundant-cast lint warnings are gone from these files. Beyond that, a quick pass through the child profile screen, the settings profile, the join flow, name check and the sonography tab should confirm each view still binds and responds. That means clicks on the birthday, time, delete and save buttons, the planning-pregnant toggle via both the checkbox and its label, and the measure stub still being inflated once.